When I use "Save as..." in the editor window, the file dialog points at the document's UI definition instead of the XML file I opened, and after saving, the window title doesn't show the new file name. The dialog should offer the document's own XML file, and the title should show the saved file.

Today the "Save as..." action calls getChooser().saveAsChooser with the fingerprint's XSD URL and its XUI URL, and it ignores the result. The second argument is the wrong one. The XUI describes the UI, not the document, so the dialog offers a location unrelated to the file being edited. I will pass getFingerPrint().getXMLURL() instead. For a document that was never loaded from a file, that URL is probably null. The chooser should then fall back to the XSD's folder, but I still need to check that saveAsChooser handles a null there.

saveAsChooser returns a URL, so I will use it. On a successful save I set the title to TITLE plus the saved file name in brackets, using URLHelper.getFileName. A cancelled dialog probably returns null, and then the title must stay as it is. I need to confirm that null really is what cancel returns.

A test should check three things. The chooser receives the XML URL. The title changes to the saved name after a save. The title is unchanged after a cancel.